A folder on the notes screen can be created or deleted, but it cannot be renamed. A misnamed folder has to be deleted and made again. Users want to rename the picked folder from the notes screen, with the stored title updated. Separately, a conflict note opened from the conflicts list should show its rendered preview of the body.

Today the notes screen's button row offers New folder, Delete folder when a folder is picked, and New note, and the folder dialog only creates. I plan to reuse that dialog for renaming. A remembered folder reference records which folder the dialog renames, and it stays null when the dialog creates a new one. A Rename folder button sits next to Delete folder and opens the dialog with the current title filled in. The test taps Work, then Rename folder, types Job into the Folder title field and confirms with Rename. It then checks that the screen shows "Job" and no longer "Work", that the repository's first folder is titled Job, and that deleting afterwards removes Job.

Conflict notes are passed to NoteList with a flag so that they open on their preview. The detail screen's preview check currently reads the composed uiState. A load during that composition has already replaced that state, so the check should read viewModel's current state instead. A test should open the first conflict note by its title and expect a Web element starting "<p>v2".